The "part of a selected stack" check on TCF purposes and special features is currently a function call, so every call site has to invoke it with parentheses. It should be read as a simple property. This matches how it actually behaves: it is a derived yes/no fact about the item, and a property makes that clear.

In TCFFirstLayer, the purpose loop and the special-feature loop both skip an item whose underlying model reports that it belongs to a selected stack. They call `isPartOfASelectedStack()` on `purpose.purpose` and on `specialFeature.specialFeature`. The skipped item then shows up only through that stack's row. I'm turning the check into a read-only property, `isPartOfASelectedStack`, on those model types. Their definitions live in other files and still need to be updated there, so the declaration and these call sites change together.

The meaning must stay the same. Only the access syntax changes, and the `return@forEach` skip logic is untouched. I'll search for any other callers of the old function form, probably in a second layer or in tests, and update them too, or the build breaks. A test should check that a purpose and a special feature in a selected stack are still left out of the first-layer rows, and that ones outside any selected stack still appear.